When a user types a very long number into the donation amount field and taps donate, the app crashes. Long numeric input should be handled without a crash, so that an oversized amount gets the normal "Maximum amount for donation is …" message instead of closing the donation screen.

The donate handler first checks that the amount field `decodeCaptured` is not empty. It then compares `Integer.parseInt` of the field text against `Session.user.minDonationAmount` and `maxDonationAmount`, which are also parsed as ints. Any entry longer than int range, such as eleven or more digits, makes `Integer.parseInt` throw `NumberFormatException` before either comparison runs, and nothing here catches it, so the activity dies. Parsing the user's text with `Long.parseLong` in both the min and max checks fixes this. The int limits widen on comparison, so a huge value now fails the max check and shows the existing toast.

I keep the limits parsed as ints, since they come from the session and not from free typing. Long does not cover every case. Digit strings past long range, or text `parseLong` rejects outright (for example, if the field's input type lets through a decimal point), would still throw. That is worth checking in the layout. If the valid amount is passed on in the else branch, I should confirm whatever re-parses it downstream, if anything, handles a long. A test should enter a value just above `Integer.MAX_VALUE` and expect the maximum-amount toast rather than a crash. Amounts at, below and above the min and max bounds should behave as before.